The SMS validation screen's threshold for sending a verification code is named as if it were a maximum, but it is a minimum trimmed length. A comment has to apologise for the misleading name. Rename it so the name says what the check does, with no change in behaviour.

Today a private constant `MAX_CODE_LENGTH` with value 6 is compared in the validation method as `subSequence(startTrimIdx, endTrimIdx + 1).length >= MAX_CODE_LENGTH`. That makes it a lower bound, and the doc comment openly says "despite the name, this is the minimum". The name misleads anyone reading the check, and it invites someone to "fix" the comparison into an upper bound. I could keep the name and lean on the comment. I could also flip the logic to match the name. The first leaves the trap in place, and the second would break sending. Renaming to `MIN_CODE_LENGTH` and dropping the apology from the comment fixes the actual problem.

The constant is private at file level, so its only uses are in this file. Updating the comparison is the only other edit, and I should check for any remaining references. Behaviour stays identical. An all-blank input still gives an empty slice, and " 123456 " still trims to 6 and passes. A test should pin down those two cases plus a five-character code failing.